The flash-sale rounds observer that drives the selection fragment should build against the round-state type it constructs, which is probably now declared outside Kotlin. Kotlin rejects named arguments for non-Kotlin functions, so its calls no longer compile, and the flash-sale tab cannot be built. For every round layout the code handles (a single round, two rounds, the first round currently selling, the last round currently selling), each scroll flag, index, status and ended time must stay exactly as it is today. Users should see no change in which round is highlighted or scrolled to.

Each branch of the observer builds the round state from three or four leading positional ints. The rest are named: the scroll flags scrollPlaying, scrollInviting and scrollEnded, then playingIndex, playingStatus, endedStatus and timeEnded. For example, the single-round case passes scrollEnded as true, endedStatus as rounds[0].status and an empty timeEnded. The first-round-playing case sets scrollPlaying true, playingIndex 1 and timeEnded from rounds[1].ddqTime. The target type is probably now a Java class, like the other entity classes here such as MSResponseBean, so the names no longer compile.

I could keep a Kotlin wrapper with named parameters just to keep the call sites readable. That adds a second type to keep in step for no behaviour gain, so I will pass every argument positionally instead. The risk is order. With names, the order at the call site didn't matter. Now it must match the declared parameter order exactly, and I still need to confirm that order against the class. The three booleans sit side by side, and playingIndex, playingStatus and endedStatus are all ints. A swap among them would compile and silently move the highlight or scroll target to the wrong round. I also need to check the whole file, and anything else that constructs this type, for remaining named-argument calls.

A test should feed the observer a rounds list for each shape: one round, two rounds with each status combination, a current round in the middle, and the last round with status 1. It should then assert every field of the resulting state. Of most value are the two-round case, where scrollInviting and scrollEnded come from the statuses, and the last-round case, where playingIndex is 0 and playingStatus is 1.